After the complaint payment screen refreshes from the server, only the complaint list is updated. The lock log list stays as it came from the intent, so the two can disagree. The refresh should update both lists from the response. If the WeChat pay data can't be parsed, the screen should also not keep a stale pay object.

Right now, when the refresh response comes back successfully, the handler parses the "weixinPay" JSON into mWxPayBean inside a try block. If a JSONException is thrown, it only prints the stack trace and leaves mWxPayBean holding whatever it had before. Then it checks that bean.getComplainList() is non-empty, otherwise it finishes. It assigns mComplainList from the response and calls initView. A comment says mLockLogList deliberately keeps the intent data. That is the bug: the server response carries its own lock log list, and after a refresh initView renders new complaints next to old lock logs.

The fix is to assign mLockLogList from bean.getLockLogList() next to the complaint list and rewrite the comment to say that both lists are replaced. In the catch block I also set mWxPayBean to null, so a failed parse can't leave an earlier pay object in place. I still need to check that initView and the pay flow handle a null mWxPayBean and a null lock log list, because the response may omit the lock logs. A test should check that after a refresh both lists match the response, and that a malformed weixinPay leaves mWxPayBean null.